In the account and security settings screen, tapping the trade password row does nothing. Users who have forgotten their trade password have no way to reach the SMS-code reset screen from settings. That row should open the trade password reset flow.

Right now `onViewClicked` in `AccountSafeAct` handles back, user info, nickname, change login password, personal info and my account. The trade password row is not in the `@OnClick` id list, so no listener is bound to it and taps are ignored. `ForgetPwdAct` already does the SMS-code trade password reset and asks for the code when it opens. So the fix is to wire the row to it: add `R.id.trade_pwd_view` to the annotation and give it a switch case that pushes `ForgetPwdAct`. The change-password case puts a "type" extra on the shared intent. I'm not passing one, because `ForgetPwdAct` probably doesn't read it, though that still needs a look.

The generated `AccountSafeAct_ViewBinding` has to be regenerated. It must bind the new click view with a debouncing listener and clear it in unbind, or the annotation does nothing at runtime. The row id must also exist in the layout, or `findRequiredView` will throw. The password reset test should start from `AccountSafeAct`, click the row, and assert that the next started activity is `ForgetPwdAct`. It should then carry on the existing SMS reset path using that intent.